The adapter that fills the company card rows (company short name, card number, balance) refers to view ids through R.ViewId. Android generates view ids under R.id, so these references do not match the layout ids. The rows need to bind their views correctly again.

In convert, SjlistAdapter fills three views: mine_wlgs gets the company short name, mine_kahao gets the card number turned into text, and mine_yuee gets either "公司余额" for zhifutype 3 or "￥" plus the car money. Every one of these calls goes through R.ViewId. Android puts view ids in R.id, so pointing at R.ViewId is the fault. I won't add an alias class or a wrapper. The simplest fix is to use the generated R.id constants directly.

The same broken reference probably appears in other places too, such as the MineFragment fields and click cases, SelectPayAdapter, and the generated MineFragment_ViewBinding. Those need the same change, because the binding throws if an id or view type doesn't match. I'll search the project for any R.ViewId left over. The row behaviour stays exactly as it is, including the zhifutype 3 branch. A test should inflate a row and check what each branch shows: type 3 shows "公司余额", and the other types show "￥" plus the amount.